Login by account and password, along with the other request tasks, can fail silently. A network error or an unparseable reply throws out of the runnable, and the caller's callback is never invoked. Every request should end in a callback, with failures reported as errors.

Today AccountLoginTask.run builds a JSONObject with mobile and password and posts it through OkHttpKit.connPost. It parses the reply into LoginEntity with Gson and passes that to Api.handleResult. Nothing catches exceptions. If connPost throws, or Gson fails on a malformed body, the exception escapes run on whatever thread executes it. callBack never hears back, and the UI is probably left waiting. The simplest fix that covers every step is to wrap the whole body in a try and call callBack.onErr from the catch. That covers JSON building, the request, parsing and handleResult. I have no error code or message to hand over, so for now I pass empty strings.

The same pattern repeats in ChangeMobileTask, ForgetPasswordTask, AddPostTask, GetDelStudyTask, MobileLoginTask, WorkCreateTask, ModifyPasswordTask and others, so they all get the same wrap. A centralised helper would be tidier, but it would be a larger refactor. Catching Exception instead of Throwable leaves Errors alone. One caveat is that an exception thrown inside handleResult or the callback itself will also land in onErr. That could mean a second callback if the success path had already fired. A test should stub connPost to throw, and then separately to return garbage. It should assert that onErr is called once and the success path is not.